The four-byte Annex B start code that precedes each NAL unit lives under an unclear name (zd1.a) in an unrelated class. Code that emits or matches start codes is hard to read and maintain. I want the start code defined in the H.264 parsing class under a clear, documented name.

Today NalUnitParser only reads SPS fields, with an ASPECT_RATIOS table for sample aspect ratios. The start code bytes come from zd1.a, whose name and home are unclear. The FLV video reader builds its nalStartCode buffer from zd1.a, and CodecUtils.buildNalUnit copies it before each unit's data. Nothing tells a reader that these are the 0, 0, 0, 1 bytes that precede a NAL unit. I will put a public static final NAL_START_CODE in NalUnitParser, next to the other H.264 definitions, with a short comment. I am renaming the constant rather than duplicating the literal in each caller, so all callers share one definition.

The array is public and can be changed by callers. That is also true of the existing zd1.a, and both VideoTagPayloadReader and buildNalUnit only read it. Every use of zd1.a has to move to the new name. The callers I know of are those two. Other places probably use it too, and they still need a search. Whether zd1.a itself should go also needs a look. A test should check that buildNalUnit returns the four start-code bytes followed by exactly length bytes taken from offset.